Several screens that use the QMUI top bar call it through single-letter methods (`r`, `v`, `u`) whose meaning is unclear. This includes the avatar, wallpaper and sticker list screen, the voice pack, material, article detail, audio player, drawing and "more" screens. These calls probably do not match the library's public top bar API, which puts building the app at risk. They also make it hard to tell which call sets the title and which adds a button. Every screen should keep its back button, title and download button exactly as now, expressed through the library's readable top bar methods.

In `initData`, this activity adds a back button to `topbar` through `r(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` and attaches `onBackClick`. It then calls `initRecyclerView` so the adapter exists. It reads `clickPos` and switches on values 1 to 9. Each case sets a title through `topbar.v(...)` and fills the adapter. Cases 1 to 6 map `TxMode.sourceUrl` into `imageUrls`. Cases 7 to 9 take URLs from `ArticleRepository.getImageUrls`. The behaviour is fine. The problem is the calls on `QMUITopBarLayout`. The names `r` and `v` tell a reader nothing, and they are probably not the names the top bar class exposes. From the arguments, `r` is adding a left image button and `v` is setting the title. In the audio player, `u("下载", R.id.topbar_right_btn)` is adding a right text button.

The fix I want is to call the library's named methods directly: `addLeftImageButton`, `setTitle` and `addRightTextButton`. The arguments, resource ids and listeners stay exactly as they are. One alternative would be a small helper in `BaseActivity` that wraps the back button setup. Every screen repeats the same `icon_back_white` plus `qmui_topbar_item_left_back` pair, so the helper is tempting. But click handlers differ: `onBackClick`, `onBackClicked`, or a plain `finish()`. A helper would also hide the library call behind another name, which is the readability problem I am trying to remove. So I keep each call site and only rename.

The logic itself does not change. The back button is still added before `initRecyclerView`, and the adapter still exists before the switch. A `clickPos` of -1, or anything outside 1 to 9, still matches no case and leaves the title unset and the list empty. Case 7 still passes `7 * 0 + 30`, which is 30, with a second argument of 30. Cases 8 and 9 still pass 60 and 90. The same rename has to happen in `YunYinActivity`, `SuCaiActivity`, `ArticleDetailActivity`, `PlayerAudioActivity`, `DrawActivity` and `MoreActivity`. In `PlayerAudioActivity`, the download button is still added only when `isDown` is not explicitly false. I should also search the whole project for any other `r`, `v` or `u` calls on a `QMUITopBarLayout` so none are left behind.

A test should launch this activity with each `clickPos` from 1 to 9 and check three things:
- the top bar title matches the expected string, such as "可爱头像" for 1 and "更多表情包" for 9;
- the adapter receives a list;
- the view with id `qmui_topbar_item_left_back` exists and triggers the back handling.

A run with no extra should show no title and an empty list. For the audio player, the right button with `topbar_right_btn` should be present by default and absent when `isDown` is false.